The activities resolve colours through a support-library class imported as android.support.v4.a.a_2, calling a_2.c(...). That name is unclear, does not match the public support library API, and makes the code hard to read and build against. Colour lookups should go through the standard, documented support API instead.

DescPageActivity builds its toolbar background as a ColorDrawable from a_2.c(this, R.color.colorPrimary), with alpha starting at 0. It imports a_2 from android.support.v4.a, a package name that says nothing about what it offers. SplashScreen uses the same a_2.c(context, R.color.red) for the status bar colour. The call takes a context and a colour resource and returns a colour int, which is what ContextCompat.getColor does. So I'll switch both the import and the call to android.support.v4.content.ContextCompat in each activity. I'm not wrapping the lookup in a helper of my own, because the support class already handles API-level differences.

Behaviour should not change: the toolbar still starts transparent and fades with scroll, and the splash status bar is still red. Other files probably import a_2 too and need the same swap. The build must also depend on a support library that provides ContextCompat, which I still need to check. A useful test checks that the toolbar drawable's colour matches colorPrimary with alpha 0 at launch.